The activities that extend BaseMainActivity still put explicit casts on every findViewById result. The transfer point history screen is one of them: it casts the FrameLayout container, the Toolbar, the toolbar title TextView, the WebView and the ProgressBar. Since findViewById now infers its return type, these casts are redundant. They clutter the code and raise lint warnings. I want them gone across these screens with no change in behaviour.

In TransferPointHistoryActivity, toolbar() looks up container_body through super.findViewById and casts the result to FrameLayout. It then inflates activity_transaction_history into that container, finds the Toolbar and its toolbarTitle TextView, and casts both. initControls() casts the Webview and Progressbar lookups the same way. The casts are there because findViewById used to return a plain View. Now that it is generic, the type is inferred from the assignment target, so each cast is noise. The Android lint check for redundant casts probably flags every one of them.

I am removing only the casts and leaving the call sites alone. That includes the super.findViewById call and mToolbar.findViewById for the title. The drawer fragment lookup keeps its FragmentDrawer cast, because findFragmentById does not infer its return type. This is probably the same cleanup as in TransactionHistoryActivity, SettingActivity, DeductPointActivity, PrintReceiptActivity, ProfileActivity and likely other screens, so the project stays consistent. A wrong cast used to fail at the assignment, and inference still throws ClassCastException at runtime, so no safety is lost. The minimum SDK and support library version should be confirmed, since they must provide the generic findViewById. There is no new behaviour to test. A clean compile, plus a check that this screen still inflates and loads its WebView, is enough.